When a second call starts ringing while the voice call screen is still open, for instance while it shows "Call ended", the user has no way to pick it up or turn it down. The screen shows only a Hang up button, and no incoming-call screen opens over it. An incoming call on the call screen should instead offer Answer and Decline, so that the ring can be handled where the user already is.

Right now VoiceCallScreen ends with a single "Hang up" button whose enabled flag is `live`, next to the Mute and Speaker toggles. The incoming-call route is not opened while a call screen is showing; as I understand it, that guard is in EffectCoroutine 2, though I should confirm it. So a call arriving in the short window after an end, before onEnd fires on idle, can only be hung up or ignored. The simplest fix keeps the routing as it is and lets the screen react to its own state. When `state is IncomingCallState`, I show Answer, which calls viewModel.answerCall(), and Decline, which calls viewModel.decline(), and I drop Hang up. Any other state keeps Hang up as before. Both new buttons are always enabled, because a ringing call is always actionable. Changing the routing so a second screen opens on top would mean stacking call screens, which is messier. I also update the KDoc and add a comment that points at the routing rule.

The test should hang up first, wait for "Call ended", and then have Dave call again. Next it waits for "Answer", taps Decline, and checks that the screen leaves, with neither Hang up nor Decline still showing. Finally it waits, draining the mesh, until Dave's call state is idle again.